Comment adapters and their callers keep casting items to NewComment because the shared adapter data is not typed as comments. Those casts are noisy, and the hard ones crash when an item is anything else. The item type should come from the adapter's data, so call sites work without casts.

In CircleDynamicDetailAdapter, getItemViewType uses a safe cast on data.getOrNull(position) to read childFlag. onBindViewHolder does a hard cast of data[position] to NewComment before passing it and its parentLocalRef to the CommentViewHolder. The same pattern appears elsewhere: PointDetailFragment finds items by id through a cast, and showBanners casts get(0). HomePointViewHolder safe-casts comment. SquarePointFragmentPresenter casts the topic list to List<NewComment>. The cause is probably that BasePointCommentAdapter's data, and the related comment fields, are typed more loosely than NewComment. My plan is to tighten that type at the source rather than add more checked casts at each use. Once the base types are NewComment, the casts become redundant and I remove them.

Tightening the type means any place that puts non-comment items into this data now fails to compile. I need to check those callers. I also need to check the "not a comment" wording in the getItemViewType comment, which probably no longer fits. Position 0 still holds the dynamic header through a separate branch. A test should confirm that the view types for childFlag true, false and null are unchanged, and that binding still passes parentLocalRef.